Fragments across the app swap in their next screen using a scattered set of container IDs (mainContainer, content_frame, content, layout_account_frame, fragment_container, containerBody, main_frame). From the About screen, opening the device list or the blacklist should land in the shared hosting container, so navigation behaves the same everywhere.

Right now About's openDeviceMain and openBlacklist call replace on R.id.mainContainer through getParentFragmentManager. Sibling screens do the same thing against their own container IDs, such as content_frame, layout_account_frame, fragment_container and main_frame. The target a screen swaps into therefore depends on which layout historically hosted it. If a fragment is moved under a host whose view lacks that ID, the replace probably fails or lands in the wrong place. DeviceFragmentHost already populates its child manager through a single container, and I am standardising on R.id.child_fragment for every transaction. In About that means the two replace calls point at child_fragment. The manager call and the commit stay as they are.

The other option would be to keep mainContainer and add it to every host layout. That would keep the duplication I want to remove. The open question is whether the layout that hosts About actually declares child_fragment, and whether its fragment manager is the parent manager. Both need checking in the layouts, since several host layouts probably have to rename their container. A test should open About, trigger the device list and the blacklist, and assert that DeviceMain and BlackList end up in the child_fragment container.